Opening the settings screen crashes when one of its entries holds a spaced list. That list sits inside an item of the scrolling settings list, gets no height limit of its own, and Compose throws for a nested lazy list measured with unbounded height. The search results list does not crash because it bounds its own height. The settings screen needs to open and show these nested lists at a sensible capped height. Any modifier a caller passes must still be honoured. Content blocks for lazy columns and rows should also get a scope they can hand on as a real list scope.

Right now spacedList passes everything straight to lazyColumn, including the raw defaults mask. When the caller gives no modifier, lazyColumn falls back to an unconstrained one. In the search results list that is fine, because that list bounds itself. Inside an item of the settings list, though, the nested LazyColumn is measured against the outer list's infinite height, and Compose throws. I could fix each call site, but every call goes through spacedList. So the cheapest fix that still covers all callers is to supply a bounded default right there.

The plan is this. When defaults.given(0) says a modifier was supplied, I pass it through untouched. Otherwise I build one from androidx.compose.ui.Modifier.heightIn(max = 460.dp), wrapped with Modifier.of. I also clear bit 0 of the mask, using defaults and 1.inv(), so that lazyColumn treats my modifier as provided and does not swap in its own default. That depends on given checking for a cleared bit, the usual default-mask convention, and I should confirm it before relying on it. I chose a max bound rather than a fixed height so that short lists still shrink to fit. I leave lazyColumn's own default alone because other callers may expect unbounded behaviour in places that do bound their parent. A comment on the spacedList change will explain why the cap is there.

Separately, the content lambdas in scaffold, in the lazy column path and in the lazy row path currently get the bare scope through content.invoke(this). I'm routing these through v61(this), and the LazyLists helper gets the same change. LazyScopeAdapter now also implements LazyListScope by delegating to real, so the wrapped value can be handed on wherever a genuine LazyListScope is expected. My guess is that v61 produces such an adapter. The name is unclear, so I'll check what it returns and that every other place invoking content with a raw list scope gets the same treatment.

A test should check three things. First, spacedList with no modifier, placed inside an item of a vertically scrolling LazyColumn, composes and measures without throwing, and its height does not exceed 460.dp. Second, an explicit modifier reaches the LazyColumn unchanged and adds no cap. Third, content blocks in the scaffold, lazy column and lazy row paths still emit their items and can use the scope they receive as a LazyListScope.